The lazy-column builder lambdas, including the day list, check their receiver and return their result through helpers with unclear names, H3.j_2.e and t3.m_2.a. Readers cannot easily see that these are a null check and the unit result. These classes should use the standard Kotlin runtime equivalents directly.

In DayListContent.h the receiver is cast to B.i_2, then passed to H3.j_2.e with the parameter name "$this$LazyColumn". The method ends by returning t3.m_2.a. From how they are used, these are probably the parameter null-check intrinsic and the Unit singleton, seen through names that say nothing. The same pattern repeats across the other lambda classes: GroupDetailContent, ApprovalHandler, TimelineCanvas, SettingsContent and others. So I want to change all of them together instead of adding a local alias in each class.

I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same name string. I return kotlin.Unit.INSTANCE. The items built on the scope and the empty-days fallback stay as they are. One thing still needs a check: that t3.m_2.a and Unit.INSTANCE are truly the same object, because callers might compare the result by identity. A test should pin two things. A null receiver still throws with "$this$LazyColumn" in the message. A normal call returns Unit.INSTANCE.